The app writes frames and videos to external storage for every job, but the main screen never asks for storage permission. On devices with runtime permissions, saving fails until the user grants it manually in settings. The main screen should ask for write access to external storage at launch, but only if it is not already granted.

Right now MainActivity's onCreate sets the layout and then creates the StorageHelper and registers its state receiver. It never checks or requests WRITE_EXTERNAL_STORAGE. The only permission request code in the class is REQ_CODE_CAMERA_PERMISSION, which is probably tied to the camera flow. Storage is needed by every job, not just one action. So the main screen is the natural place to ask, up front, rather than waiting until the moment of saving. I'll call checkSelfPermission and, if it is not granted, call ActivityCompat.requestPermissions with its own request code. That code must differ from the camera one, so any result handling can tell the two apart. I am not handling a denial yet. Whether onRequestPermissionsResult needs a branch for it still needs a look.

In tests, Robolectric starts the activity with the permission denied by default. A request at launch would then disturb the existing MainActivityTest cases. So the tests should grant the permission in a @Before method. One new test should pin down both paths. When the permission is granted, getLastRequestedPermission is null. When it is denied, the last request is exactly WRITE_EXTERNAL_STORAGE.